The scroll listener's code calls members with unclear short names, an annotation `ag` and a layout-manager method `Bv()`. These don't match the RecyclerView support-library API. It should use the standard, readable names, so it builds against the public libraries and the scroll logic can be understood.

In `TabScrollListener`, both overrides mark their RecyclerView parameter with `@android.support.annotation.ag`. `onScrolled` reads its position through `layoutManager.Bv()`. Neither name says what it means. The parameter annotation is the support library's non-null marker, so `@NonNull` is the right name. Other classes in the project are moving from `ag` to `NonNull` in the same way, so this file should match them.

For `Bv()`, I choose `findLastVisibleItemPosition()`. The comment below says the bottom check holds only when the position equals the last index. That check only makes sense with the last visible position, not the first. The local variable is still called `firstVisibleItemPosition`, which is now misleading, so it is worth renaming soon. The cast to `LinearLayoutManager` stays and still assumes that layout manager. A test should check that scrolling until the final item shows makes the position equal `getItemCount() - 1`, and that it stays below that before the end.